A container that has a click listener looks exactly like a plain container. Users can't tell it is tappable, and nothing changes when they press it. A clickable container should look like a button and show a different appearance while it is held down.

Today `setClickListener` on `ContainerComponent` only wires an `OnClickListener` that forwards to the given `ButtonComponent.ButtonClickListener`. The container's `background`, a `GradientDrawable`, keeps whatever fill it already had, so a clickable container looks no different from a static one. There is also no press feedback. The natural place to fix this is inside `setClickListener` itself, because only containers that become clickable need the button look.

My plan is to give `background` a `ColorStateList` fill: gray when `state_pressed` applies and light gray otherwise. The drawable then switches colour on its own as the view's pressed state changes, with no touch listener or manual toggling. One edge case is that this replaces any fill colour set on `background` earlier, and I am fine with that. I also need to check how the existing `setEnabled` handling interacts with the new fill. A test should show that a container with a listener paints light gray normally and gray while pressed, and that the listener still fires.